The video call screen no longer matches the code around it, and the project does not build. The signalling service now names its outgoing-call and call-end requests differently. The SDP helper has moved to another package. The service's reply to a room create-or-join request expects a handler on the video call screen, and there is none. Shared dispatch code also needs direct access to several call-state fields that are private or only exposed through accessors. The video call screen should compile against all of this, in line with the voice and group call screens, and behave as before when a call starts and ends.

Today `VideoCallActivity` imports `SdpHolder` from `app.rtc`. It starts an outgoing call through `signalRService?.createOrJoinRoom(...)` when `recipientId != 0 && isSender`. It ends a call by calling `stopPeerConnection()` and then `signalRService?.endCall(...)`. Its WebRTC and call-state fields are mostly `private var`s, or plain Kotlin properties reached only through getters and setters: `peerConnection`, the tracks, `cameraCapturer`, `ringtonePlayer`, `iceCandidateCount`, the view-layout flags and `logTag`. `VoiceCallActivity` calls `sendCallEnd` on the service, and both it and `GroupVideoCallActivity` are being opened up with `@JvmField`. So the video screen is the one left behind.

There are three reasons it fails to compile. First, the service methods it calls now go by `sendCall` and `sendCallEnd`. Second, the SDP helper it imports is now `app.sdp.DateConverter`. Third, `SignalRService` handles the room create-or-join reply by calling a method on this activity that does not exist yet. Separately, the dispatch code in `app.dispatch` reaches into call activities by raw field name. That only works if the fields are public and carry no accessors, which is what `@JvmField` provides.

For the import, I'll write `import app.sdp.DateConverter as SdpHolder`. Every existing use of `SdpHolder` in the class then keeps working without editing each call site. Renaming the usages would also work, but it touches far more of the file for no change in behaviour. The service calls are a plain rename. I'll keep the existing order in the end path, with `stopPeerConnection()` before the end request, so local media is closed before the peer hears the call is over. That matches the voice screen.

For field visibility I'll add `@JvmField` and drop `private` on the fields the dispatch code needs. There are limits to watch. `@JvmField` cannot go on `lateinit`, so `binding` stays a plain `lateinit var`. Its backing field is already public. The annotation also rules out custom accessors, and none of these properties have any. `logTag` is a `val`, so it becomes a public final field, which is fine. Fields nothing outside reads, such as `eglBase`, `surfaceTextureHelper` and `wakeLock`, stay private so the exposed surface stays small. Any Kotlin caller that used `isCallAnswered` or `incomingRequest` as properties still compiles. Java callers that used the old getters and setters would break, and the rest of the project still needs a check for those.

The missing handler is `initCallInitiator(message: RoomCreateOrJoinResponse)`. It logs the room id under `logTag` and sets `isPeerConnectionClosed = true`. The comment I'm attaching says this lets the next "got user media" step build the peer connection. Setting a flag named "closed" to true so that a connection gets built is easy to misread. So I still need to check the got-user-media path and confirm it really creates the peer connection when this flag is true. If it does the opposite, the handler must set it the other way. The parameter type is written fully qualified because I'm not adding an import for it.

Testing starts with a clean build of the call screens together with `SignalRService` and the dispatch class. At runtime, an outgoing video call from the sender with a non-zero `recipientId` should send exactly one `sendCall`. When the room reply arrives, `initCallInitiator` should run and the peer connection should be built on the next media-ready event. Ending a call should stop the peer connection and then send one `sendCallEnd` carrying `isVideoCall` and the current `isCallAnswered`. SDP offers and answers should still parse through the aliased helper.